The word-search results adapter uses unclear single-letter calls on Glide's RequestOptions to set its cover images. That makes it impossible to tell which drawable covers loading, a missing URL or a failed load, and it may not match the Glide API the project builds against. Its footer also reads and writes the shared footer-mode field on Utils under a name that does not match the one the other list adapters are moving to. The adapter should use Glide's named options and the same shared Utils field as its sibling adapters, so that it builds and behaves consistently.

In onBindViewHolder the adapter builds two RequestOptions, one for the small article layout using cover_image_small and one for the big layout using consult_detail_1. Each calls c, b and a with the same mipmap and hands the result to GlideImageLoader. The footer branch switches on Utils.displayMode: 1 shows progressLayout, 2 shows warnLayout and leaves progressLayout INVISIBLE, and 3 shows endLayout. Any other value leaves the footer as it was last bound. setFootState writes that same static and calls notifyDataSetChanged.

The single-letter methods are the problem. Nobody reading the code can tell which slot is which, and the other adapters in this set are being moved to Glide's named API at the same time. I am mapping c to placeholder, b to fallback and a to error, the same mapping used in MoreSpecialListAdapter. Each builder passes one drawable to all three slots, so the image the user sees while loading, on a null URL or on a failed load stays the same under this mapping. Only readability and compile compatibility improve. The big layout's options keep the name requestOptions, and GlideImageLoader's constructor is used as before.

For the footer, PetReviewAdapter, PetMyShenqinAdapter, PetStoreAdapter and MoreSpecialListAdapter all switch to Utils.defaultValue. This adapter has to follow, because the field is static and shared. If one adapter writes a different name than the others read, footers would stop following setFootState. I am keeping the existing numeric states and the fall-through behaviour for other values, and updating the comment so it names the new field. Utils itself still needs a look to confirm it declares defaultValue, and any other readers or writers of the old name elsewhere in the project need the same change.

A test should bind the footer after setFootState(1), (2) and (3) and check which layouts are VISIBLE, GONE or INVISIBLE. It should also check that setFootState from another adapter changes what this footer shows, since the state is shared. For images, binding a row with a null or empty article image should show the configured mipmap in each layout.